The colour picker panel and unit picker no longer build. The theme's spacing and button defaults, and the packages holding the habit unit and string resource types, have moved on, and this file still uses the old forms. The colour sheet also calls the panel with argument names it does not take.

There is a functional bug as well: tapping a swatch in the palette at the top of the colour panel does nothing, so users have to fall back to the wheel, hex or RGB input.

I want the file to compile against the current theme and package layout with the same spacing as before. Picking a palette swatch should select that colour.

Today every composable in this file reads spacing through `SpacingDefaults.current` with the properties `largeSpacing`, `defaultSpacing` and `smallSpacing`. `ColorPickerPanel` also sizes its Select button with `ThemeButtonDefaults.current.height`. The imports still point at `app.habits.HabitUnit` and `app.ui.dispatch.StringResource`. The theme now exposes spacing through `SpacingDefaults.currentSpacing(...)`, which takes the current composer, and button sizing through `ThemeButtonDefaults.currentButtonStyle(...)`. The habit unit and string resource types now live under `app.habit.editor` and `app.text`. As a result the whole file fails to compile, and so do `ColorPickerPanel`, `UnitPicker`, `HexColorField`, `RgbColorFields` and `ColorLabel`.

I'll move every call site to the new accessors and pass `currentComposer`. These are all composable bodies, so the composer is available. The style objects appear to return plain numbers, so I'll turn them into Dp with `.dp`. The mapping has to keep the layout unchanged: `largeSpacing` becomes `large`, `defaultSpacing` becomes `medium`, and `smallSpacing` becomes `small`. The button height comes from the button style. I could add a compatibility `current` property back onto the theme objects, but that would keep two ways of reading the same values alive, and other screens are probably being moved to the new accessors anyway. Reading the style inline at each use is a little repetitive. Caching it once per composable would be tidier, but for now I'll keep the edits small and easy to check line by line.

The palette bug is separate from the refactor. `ColorPalette` receives the colour list, an empty list and the current `hue`, but it gets no callback. A tap therefore has nowhere to go, and `hue` never changes. I'll pass a trailing lambda that writes the picked value into `hue`. After that, the preview in `ColorLabel`, the hex and RGB fields (to the extent they derive from `hue`) and the Select button's `onColorSelected(hue)` all see the palette choice, with no extra plumbing. I'm assuming the lambda's argument is the same colour type as `hue`. I still need to confirm that against `ColorPalette`'s signature.

Several other places need changes alongside this file. The colour sheet content calls the panel with `updatedColor` and `onColorChange`, but the panel's own body uses `colorValue` and `onColorSelected`, so that caller has to switch to those names. The screen view model builds its state with `PaletteColors.PALETTE`. It should use `DefaultHabits.list.value`, the same source this panel hands to `ColorPalette`, so the sheet and the palette agree on which colours they offer. The view model also creates its message flow from a throwaway `Channel`, which nothing can send into. Keeping that channel in a property makes messages deliverable. The mode selector's wheel/hex/RGB choice needs an enum whose names the selector can display.

Edge cases I want to watch. The palette's second argument stays an empty list, so nothing should appear preselected or excluded there. Picking a swatch while in hex or RGB mode should still update what those fields start from, if they read `hue`. The unit picker's Apply button stays disabled while the custom name is blank, and its padding simply moves to `small`.

For tests, compiling is the main check for the spacing move, and a screenshot comparison would catch any mistake in the large/medium/small mapping. The behaviour worth pinning down is the palette: a Compose UI test that taps a swatch and then presses Select should see `onColorSelected` called with that swatch's colour, not the initial value.